The equipment row binding still targets the old display model type, but the equipment data now arrives as plain item models. These expose a name and a bottom-space flag instead of a label and a separator flag. The row needs to bind the item model directly: its title shows the name, and its separator shows only when bottom space is requested. The binding must also accept its view model through the generic variable-setting path, so that adapters which set the variable by id populate it instead of silently ignoring it.

Right now EquipItemBindingImpl imports EquipItemDisplayModel. Its setViewModel takes that type. When the 0x3 dirty bits are set, it reads getLabel() into the title and isSeparatorVisible() into mboundView2 through ViewPropertiesKt.setVisible. The binding has no setVariable override. So a generic caller that binds by BR.viewModel gets false back and nothing is bound, which is probably how the shared adapters drive these rows. The model type has also moved to EquipItemModel, whose accessors are getName() and getHasBottomSpace().

I'll switch the import, the setter parameter and the local variable to EquipItemModel. The title reads getName() and the separator flag reads getHasBottomSpace(). I'll add a setVariable that casts to equipment.EquipItemModel and delegates to setViewModel when the id is by.av.client.BR.viewModel, returning false for any other id. This mirrors what I'm adding to the group, title, summary and share bindings, so those bindings answer the generic path the same way. For visibility I'll use setVisibleIfTrue rather than setVisible. Its exact hidden-state semantics (GONE or INVISIBLE) still need a look in ViewPropertiesKt, because the separator's layout effect depends on them. With a null model the flag stays false and the label stays null, so the separator still ends up hidden.

The abstract EquipItemBinding and its layout XML need the variable type updated to match. Any callers that construct EquipItemDisplayModel also need a look. A test should pin three things: setVariable(BR.viewModel, model) returns true and binds the name, an unknown id returns false, and the separator is shown only when hasBottomSpace is true.